The navigator's warp-item animation should be a readable chain of steps, but WarpItem3Task still expects a predecessor type with an unclear name. Its comment also calls it the first step, although it fills slot 12 after slots 10 and 11. The opening sequence should keep its behaviour and timing. The third step should clearly be the follow-on of the second, so the chain compiles and can be maintained.

WarpItem3Task keeps an `outer` field, set from its constructor, whose type is the unclearly named Inventories$1$1. Its Javadoc describes it as the first step of the chain, yet it fills slot 12 and hands the eleven later items down. Opening the compass now starts from a clearly named first step. That step places slot 10 and schedules a second step one tick later. The second step places slot 11 and then builds WarpItem3Task, passing `this` as the first argument. With the constructor still typed to the old class, that call cannot compile. I therefore retype both the field and the constructor parameter to the second-step class, and I correct the comment to say this is the third warp step.

I could loosen the field to Runnable, or drop the back-reference altogether, since it is probably never read. I keep a concrete typed link instead, to mirror the `parent` field in the second step and to keep this change small. Removing it can be a separate cleanup.

Anything else that still refers to Inventories$1$1, probably the old anonymous classes or later steps, needs a look. A test should open the navigator and check that slots 10, 11 and 12 fill on successive ticks, with the rising sound.